The progress list adapter misbehaves when more than one list is alive, or when rows scroll and get reused. The progress type is shared across all adapter instances, so whichever adapter was built last decides behaviour for every list, including whether the holding hint appears. Separately, the date area in rows keeps whatever width a previous item left on it, so recycled rows can show a wrongly sized date block. Each adapter should use its own progress type, and every row should start from its layout's default date-area width before it is styled for its item.

Right now `progressType` is a `private static int` on CurrentProgressAdapter, and its own comment admits that the value from the most recently built adapter applies to every instance. The constructor that takes a type writes to it, so two screens showing progress of different types silently overwrite each other. Whatever `getView` branches on that field, such as the holding-hint logic for types 0 and 2, then follows the wrong adapter. Making it a plain instance field removes the sharing. Nothing inside the class should need the static access, although I should check the rest of the project for any use like `CurrentProgressAdapter.progressType` before dropping `static`.

The second problem comes from view recycling. ViewHolder0 and ViewHolder1 each bind `rlDate`, and I believe some later branch of `getView` changes its layout params width for particular items, probably tied to the hint or to a missing date value. That change is never undone, so a reused convertView carries the previous item's width. The simplest correct fix is to record the width from the inflated layout once, in each holder's constructor right after ButterKnife binds, while it still matches the XML. Then, on every bind, I write that stored width back to the params before any per-item styling. That holds whether the XML value is a fixed size or a constant like wrap_content. Computing a width by hand in each branch would copy the XML and drift from it, so I prefer restoring the inflated value.

Both view types need the reset, placed after the progress name is set and before the `getValue() != null` branch, so later code can still override it. For tests: two adapters built with different types must keep their own behaviour. Also, binding an item that alters the date width and then reusing that view for an ordinary item must bring `rlDate` back to its original width, for both view types.